The romance party's flower effect has nothing on the gift dialog to hook into, so sending roses shows no animation there. The dialog should offer a way to float a given number of roses up over itself, one after another, each fading out and then cleaned up. Separately, the delegate that picks the user-list view model by gift type reaches for backing lazy fields and casts them. It should be able to read the two user-list view models directly.

GiftListDialogFragment holds lantaRenUserListViewModel and chatGroupUserListViewModel as private activityViewModels delegates. Because they are private, the delegate in LazyBindingDelegate that chooses one by fragment.giftType goes through lantaRenUserListViewModelLazy.value and chatGroupUserListViewModelLazy.value with casts. I'll make both properties non-private so that code can read fragment.chatGroupUserListViewModel or fragment.lantaRenUserListViewModel straight. This is cleaner than keeping the lazy handles around, and it drops the casts. The RoomTypeGameListFragment case in that same file, where roomInfo loses its .value, is a related cleanup there.

For the flowers I'll add addFlowers(count). It grabs binding?.like and returns quietly if the binding is gone. For each index it adds an ImageView showing party_wanfa_flower, placed bottom-centre with wrap_content size. It animates each one up by the layout's height while fading alpha to 0, with a 150 ms stagger per index and a 1000 ms duration, and removes the view in withEndAction so nothing piles up. Setting FrameLayout.LayoutParams assumes `like` is a FrameLayout, and that still needs checking. A count of zero or less simply does nothing. If the layout hasn't been measured, its height is 0 and the roses only fade in place, which is acceptable. A test should show that after the animations finish the layout's child count is back to what it was, and that a null binding is a no-op.